PathBuilder exposes several alias accessors that only forward to the real ones. Two of them, getDashPattern and getHandleIndex, have names that suggest styling or editing concepts but merely return the coordinates and their count. Callers should use the canonical accessors, so the aliases should go.

PathBuilder currently has getSegmentTypes, getTypeCount, getCoords and getCoordCount as the real accessors. Around them sit forwarding aliases: getPointTypes and getTypes return getSegmentTypes, getSegmentCount returns getTypeCount, getCoordinates and getDashPattern return getCoords, and getHandleIndex returns getCoordCount. The getDashPattern javadoc even admits it is just the x,y coordinate array, and getHandleIndex is just the count. These names mislead readers and make the API wider than it needs to be. I will delete all six aliases and keep the canonical methods unchanged, rather than deprecating the aliases, because keeping them would preserve the confusion.

Any caller of the removed names must move to the canonical methods. ShapeBuilder, for example, uses getSegmentCount and getCoordinates and becomes getTypeCount and getCoords. The trickiest part is getDashPattern and getHandleIndex. Other classes, such as ShapeElementUI, may declare methods with the same names, and removing them here could change how calls through a shared supertype resolve. Every call site and any interface or superclass they rely on still needs a look. A test should check that getTypeCount and getCoordCount, as well as getSegmentTypes and getCoords, return the same values as before.